In the remote-to-domain mappers for new-car listings, two domain properties are named differently from the remote fields they come from. These are `titleCity` for `city` and `type` for `emptyResultType`. That makes the mapping confusing and the domain models ambiguous. The domain names should match their source fields so the data reads consistently through the layers.

`RemoteNewCarsCashFinanceItem.toNewCarsItem` passes the remote `city` into a domain parameter called `titleCity`. `RemoteNewCarsSearchResult.toSearchResult` passes `emptyResultType` into a parameter called just `type`. The sibling arguments `emptyResultLogo` and `emptyResultTitle` already keep their remote names, so `type` is the odd one out. It is also easy to mix up with the `type: String?` parameter of `toNewCarsItem`. `titleCity` suggests a display title, but it is simply the city value. I want the mapper to read as a straight one-to-one copy, so the fix is to rename the properties on the domain classes `NewCarsCashFinanceItem` and `NewCarsSearchResult`. Keeping those names and adding comments would leave the confusion in place.

Because these are named constructor arguments, the rename also has to be made in the domain class declarations. Every reader of `titleCity` and of `.type` on the search result then needs updating. That probably means view models, adapters or UI bindings, which I still need to look at. I should be careful not to confuse that `type` with other `type` fields. A mapper test should check that `city` and `emptyResultType` come through unchanged, including when they are null.